The locale dialog's view model closes itself with `navigate(3, this, null, null)`. That call is opaque, and it imports helpers from packages that the rest of the app is moving away from. The dialog should close the same way as before, both after the locale is applied and on back. It should read as a plain "go back", consistent with the other dialogs and view models.

Today `LocaleDialogViewModel` imports `stateInIo` from `helpers` and `navigate` from `navigation`. It dismisses itself by calling `navigate(3, this, null, null)` in two places: in the `onSuccess` after `locales.applyToApp()` inside `loadNotBlocking`, and in `clickBack()`. The magic `3` and the trailing nulls hide the intent, and the old packages are being folded into `app.flow.helpers` and `app.platform` across the codebase. `InfoDialogViewModel` has the identical pattern and is getting the same treatment, so I'll keep the two consistent.

I'll switch the imports to `app.flow.helpers.stateInIo` and `app.platform.navigate`/`navigateBack`. Both call sites become `navigateBack()`. Inside the `onSuccess` lambda I qualify the receiver as `this@LocaleDialogViewModel` so it clearly targets the view model and not a lambda receiver. The `navigate` import can stay for now. I still need to confirm that `app.platform.navigateBack` performs the same back action that the `3` argument did. A test should check that both the success path and `clickBack()` pop the dialog. It should also check that a failed `applyToApp()` does not navigate.